On the fault details screen, a refresh can arrive before the tabs have been built. This happens when a "REFRESH" event is posted early, or through the other refresh path. The screen then crashes because it tries to reach the current tab's fragment while none exist yet. A later header reload can also reset which tab is selected. A refresh at any moment should just reload the header and company data without crashing, and it should leave the user's chosen tab alone once the tabs exist.

Both refresh handlers call getData(false) and getComparyInfo(true). Then they index mFragList.get(mTabPosition) to refresh the visible fragment. The company-info callback does the same when isRefresh is true. mFragList is filled only once the tabs are built, which probably happens after getDemandInfo returns. If a refresh lands before that, the list is empty, and get() throws an IndexOutOfBoundsException. Separately, every header response sets mTabPosition from the server's href minus one. So a refresh after the tabs exist can move the index away from the tab the user is actually on.

The smallest fix is to guard at the points of use. Each refresh handler returns early when mFragList is empty, after the data reloads have already been started. The company callback adds an emptiness check to its condition. I prefer this to delaying the refresh event until setup finishes. Dropping the fragment refresh costs nothing, because the fragments will be built from fresh data anyway. For the tab index, I take href only while mTitleList is still empty, so it acts as the initial selection and never overrides a later choice. This assumes mTitleList is filled together with the fragment list, which I should confirm where the tabs are built.

A test should open the owner view with only the header detail answered. It should wait until the company name shows and hrefView has been requested, then post "REFRESH" to "FaultDetailsActivity". It should then check that the header detail is requested a second time, which proves the refresh ran without crashing.